Several transaction screens misbehave. A redeem or BSE switch with a decimal amount such as 1500.50 or 2000.50 never reaches the backend: it fails quietly and the user gets no message. On the BSE redeem and invest-more screens, the offer document link can belong to a different AMC than the one picked, so the user opens the wrong document. The transaction list can also land in the wrong NSE/BSE slot when the user switches engines before the answer arrives. Amounts should be sent as typed, links should match the chosen AMC, and lists should stay with the engine that asked for them.

In the NSE branch of RedeemActivity, the amount goes into PartnerRedeem through Integer.valueOf(amount). An entry like "1500.50" throws there. The outer catch logs it and the user sees nothing, so the request is never sent. Units are already passed as text, which is why fractional units work and decimal amounts do not. SwitchTransactionActivity has the same trouble on the BSE path: it calls Integer.parseInt for both amount and noOfUnits before setting them on bsePurchaseRequest.

My fix is to carry these values as decimals end to end. PartnerRedeem's amount field, constructor parameter, getter and setter become BigDecimal, and the activity builds new BigDecimal(amount). I prefer this to parsing into a double, because BigDecimal keeps the typed value without rounding, and Gson should write it out as a number. The request class behind bsePurchaseRequest probably needs its amount and noOfUnits setters widened the same way, and I still need to check that class. Empty or malformed input will still throw from BigDecimal, just as it did from Integer, so validation earlier in each screen needs a look, but that behaviour is not new.

The offer document problem comes from how the URL is found. Both RedeemActivity and InvestMoreActivity read it as AmcResponseList.get(0).getResponseListObject().get(position - 1). That is only right when the spinner lists the same AMCs in the same order as AmcResponseList. In BSE mode the spinner comes from the BSE AMC list, which carries no link and can differ, for example when one AMC has no BSE codes. The same index then points at another AMC's row. For BSE I will scan the AMC list for the row whose getAmcId() matches amcCodeInAmcList.get(position - 1) and use its URL, defaulting to an empty string if nothing matches so that a stale or wrong link is never kept. NSE keeps the positional read. Both screens get the same treatment and keep their existing error handling around it.

In FragmentOnlineTxnClient, the success callback stores the response as NSE or BSE based on bseNseValue, which is the toggle's state when the answer arrives, not when the request went out. If the user taps BSE and then NSE before the BSE answer comes back, the BSE data ends up cached as NSE. Deciding on bseFlag, the value the request was sent with, ties each answer to its own engine.

There is also a dividend-option flow on redeem: after picking an IDCW scheme and a payout option, changing to the debt category should still list the AMC's debt schemes. Where that goes wrong is in code I still need to trace.

The tests should pin each of these down. A BSE switch of 2000.50 must reach bse/switch with amount 2000.5, productId 101 and targetProductId 103. A redeem of 1500.50 must reach nmf/redeemException with amount 1500.5, and both result popups must appear. For the offer document, removing bseCodes from the Sunrise schemes shifts the BSE AMC list. Choosing Harbor on both BSE screens must then open the Harbor SID URL, which catches the positional bug. The tab-switch test must see the last transactionRegister request carry bseFlag "1" and must keep the Harbor transaction on the NSE list. The dividend test should select payout on a Tax Saver IDCW scheme and then still find the Short Term Debt scheme under debt.